The dilate dialog's view lookups each call requireView on the dialog directly, in every branch. The rotate dialog's lookups are moving to a single view accessor on their dialog. The dilate lookups should do the same, using the dialog's own view accessor. Every field, including the two radio buttons and two labels, must still resolve to the same views as today.

Today ViewLookup5.invoke switches on index. It finds an EditTextComplete, a Group, a RadioGroup, a TextView, and two-element arrays of RadioButton and TextView, each through this.dialog.requireView().findViewById. The array sizes rely on DilateSaDialog.RADIO_BUTTON_IDS and LABEL_IDS having at least two entries. The EditTextLookup used by RotateDialog is moving to a getRootView accessor on that dialog, which wraps requireView. I want this lookup to route through the dialog's getView instead, so view access is no longer hard-wired into each branch. The other way the code suggests is to add a matching wrapper to DilateSaDialog. Calling getView keeps this file self-contained. Only the receiver changes; the ids, casts and loop bounds stay the same.

The edge case is timing. requireView throws when there is no view. I still need to check which getView this resolves to on DilateSaDialog. If it is the framework's nullable getView, an early access would fail with a NullPointerException instead of a clear message. The lookups are lazy and run on first access, so they should run only after the view exists, but I want to confirm that. A test should open the dialog, touch every lazy field, and assert each one is non-null and of the expected type. It should also check that the button and label arrays hold two views each.